The "my tasks" list cannot show when a task ends, whether it is compulsory or elective, or whether the user has finished it, because the task model lacks those fields. Users need these details on each row to sort out their workload.

Today Task holds an id, name, link type, paper type, a begin date, a local begin hour:minute for live plans, and a notice URL. There is no end date, no compulsory flag and no completion flag. The new my-tasks list needs all three. Its rows show a begin ~ end range for non-live tasks, "必修" or "选修", and "已完成" or "待完成" per row. The response "data" array is parsed straight into Task with JSON.parseArray. So the simplest fix is plain fields with getters and setters that the parser can fill by name. A separate DTO just for this list would duplicate most of Task.

The field names probably need to match the server's keys, so end, compulsory and finished should be checked against the real response. I use primitive booleans, so a missing key reads as false, which means elective and not finished. That default is fine for other screens that deserialize Task. An empty or missing end just drops the range suffix in the adapter. A test should parse a sample data array and check end, compulsory and finished, including the case where those keys are absent.